Several small reliability problems in the friend list manager need fixing. When activating a blacklist privacy list fails, the wrong exception is logged and wrapped, so the real cause is lost. Unblocking a friend crashes with a null pointer when the user is not in the local repository. When unblocking fails with an XMPP error, the caller is never told and assumes success. Presence status fields and the scheduler can also be updated concurrently in an inconsistent way. Callers need accurate errors and consistent state.

Four separate issues in this class. In the blacklist path, the inner catch around privacyManager.setActiveListName catches XMPPException as e1 but logs and wraps the outer e. The InphoChatException then carries the wrong cause, or a stale one, and the actual connection failure disappears. The fix is to reference e1 in both the log call and the thrown exception.

In the unblock path, UserRepository.getUserByJID can probably return null for a JID we have never stored. The code then calls user.setType straight away and fails with a NullPointerException. That lands in the generic Exception catch and hides what really happened. I'll guard the whole contact lookup, the type assignment and UserRepository.update behind a null check. Skipping an unknown user is right because there is nothing local to reclassify. The XMPPException catch in unBlockFriend only logs, so the caller sees a normal return even when the server rejected the unblock. I'll rethrow as InphoChatException, the same way the blacklist path reports failures. Whether the surrounding signature already declares that exception needs a look, and so do callers that relied on silent success.

For presence, the code comment says statusUser and onlinePresence must be set before setScheduler, because cancelScheduler reads them. This runs inside an inner task, so another thread could interleave and let cancelScheduler see a mismatched pair. Wrapping all three steps in synchronized on ListFriendManager.this makes them atomic with respect to anything else locking the manager. Whether cancelScheduler itself takes that lock still needs checking.

Tests should cover three things: the wrapped cause on a setActiveListName failure; that unblocking an unknown JID completes without an exception and skips the update; and that an XMPPException during unblock reaches the caller.